The settings path test opens the Appearance screen and goes back without checking anything on it. It should also confirm that, with no saved preference, the radio button for the current light mode is the checked one. That way a regression in the initial selection gets caught.

Right now SettingsScreensPathTest opens AppAppearanceFragment from the home settings screen and immediately calls back(home), so it only proves the fragment opens. I want it to assert the initial state: nothing has been saved yet, so the app is in light mode and rbLight should be the checkedRadioButtonId of the toggleGroup RadioGroup. The id the group reports covers the selection itself, and that is simpler and steadier than comparing drawn pixels or rendered dots. I'll keep the open result, call requireView(), and check the group before going back.

There is a related rendering snag. The radio button gets checked after it is attached, so its dot animates in, and Robolectric leaves that drawable transition at its start. Any screenshot or drawn state would then show an unchecked dot. So StartDriver.endAnimations should also call jumpDrawablesToCurrentState on each view it walks, and its doc comment should say why.